After a payment finishes, the payment interactor tries to store its outcome as a payment-count row, an id and a success flag. The repository keeps a simple adapter built for kind 10, but the shared entity adapter has nothing for that kind. It neither binds a PaymentCountModel nor supplies an insert statement for the payment_count table, so the write cannot succeed. Payment outcomes need to be saved, replacing any earlier row with the same id, so later logic can count successful and failed payments.

The shared EntityAdapter picks its bind logic and its SQL by an integer kind. It already handles 9 for payment_methods, which PaymentMethodRepository's converting adapter uses. PaymentMethodRepository also holds a simpleAdapter built as EntityAdapter(10). The adapter has a case for 9 and then jumps straight to 21, so kind 10 has no bind branch and no query string. Any insert through simpleAdapter would fail or do nothing useful. The payment interactor already calls paymentMethodRepository.insertPaymentCount. That path needs the repository method, a write body in RepositoryLambda that runs simpleAdapter.insert, and kind 10 support here.

I'm adding kind 10 to the existing switch instead of writing a separate adapter class for payment_count. Every other table in this file goes through the same kind dispatch. The repository already constructs simpleAdapter with 10, so the number is fixed, and a parallel class would break the pattern the class comment describes. The bind case casts the value to PaymentCountModel. It binds getId() as text at position 1 and stores isSuccess() as 1 or 0 at position 2. The query case returns INSERT OR REPLACE INTO payment_count with columns id and isSuccess. That gives the replace-on-same-id behaviour the repository method promises.

The column order has to match the payment_count CREATE statement in DatabaseSchemaDelegate, as the header comment says. I still need to check that the table declares id before isSuccess and that isSuccess is an integer column. bindText on the id assumes a non-null id. If PaymentCountModel allows a null id, this would throw, so its nullability needs a look too. I'll also update the class comment's list of written kinds to mention 10 payment_count through the simple adapter.

Elsewhere, PaymentMethodRepository gains insertPaymentCount, which hands RepositoryLambda kind 2. It also gains getPaymentMethods and resetData, and RepositoryLambda gets its kind-2 branch. The new ApiService exposes the repository to the interactor.

A test should insert a PaymentCountModel through insertPaymentCount and read back one row with the same id and the success flag stored as 1. It should then insert the same id with the opposite flag and check the row is replaced rather than duplicated. A failed payment should also round-trip as 0.